When a barcode is held in front of the camera, the scanner counts it again every 1.5 seconds, as if it were rescanned. A code held steady should count as one scan. It should count again only after it has been out of view for 1.5 seconds, so counts match what the cashier actually scanned.

Right now FrameAnalyzer updates lastCodeTime only when a reading is accepted as new. The repeat check compares now against the time of the first accepted reading, not the most recent one. So a code that stays in frame passes the REPEAT_MS window once 1.5 seconds have gone by since it first counted. It then beeps and, in auto mode, bumps count again. The fix is to record lastCodeTime on every detection, before the duplicate check returns. That turns the window into "time since last seen" rather than "time since first counted". lastCode should still change only on an accepted scan. Raising REPEAT_MS would not fix this, because a code held long enough would still count again. I'll also reword the constant's comment to match.

A test in ScannerJobsTest should open POS, tap package_scan_button, and scan the bread label once a second for three seconds. It should then see "1 scanned" and "1 pcs". After another second idle, the next scan has been unseen for 2 seconds, so it should show "2 scanned" and "2 pcs".